When a regular expression cannot be compiled, RegexPattern logs an error and then treats the pattern as matching every input. Client-side validation quietly passes anything, and the caller never learns the pattern is broken. An uncompilable pattern should fail loudly at construction so callers can see it and handle it.

Right now the RegexPattern constructor wraps the RangeOwner compile in a try/catch on RuntimeException. It logs "Unsupported regular expression: " plus the pattern and leaves valid false. matches() then returns true for any text whenever valid is false. So a typo or an unsupported construct turns the check into a no-op, and the only sign of it is a log line. The class comment even records this as intended behaviour: defer the check to the server.

I want the compile failure to reach the caller. I'll drop the try/catch, the valid field and the early return in matches(), and let the RuntimeException from RangeOwner escape the constructor. I'll also remove the comment sentence about leaving the check to the server. Returning false instead of true would still hide the error, so I'm not doing that. Code that builds a RegexPattern from user-supplied or config patterns probably needs a look, since it may now have to catch the exception. The empty pattern should still compile and match everything.

For tests: an invalid pattern's constructor should throw, the empty pattern should match everything, and a valid pattern should behave exactly as before.